The RFID cards list screen no longer builds against the shared view-model, banner and card-model APIs it relies on. The cards list view model still uses an older way of launching coroutines. It also uses outdated names for the banner content factory, the banner duration value and the card container's fields. The card detail view model has the same kind of mismatch. I want both screens to compile again with the same behaviour as before: the same cards listed, the same banners with the same texts and icons, and the same refresh and submission handling. Until then the wallet feature cannot ship.

Today every action in RfidCardsViewModel (unblockCard, processCardSubmission, unpairCard, blockCard, refresh) starts its work through launchWithScope(ViewModelScopes.scope(this)). The success banners are built with ElliBannerView.Content.fromResource, and the unblock banner uses BannerDuration.Length.Medium. The card list maps each card whose status is in CARD_MESSAGE_STATES into an RfidCardContainer using the parameter names card, showFrequencyInfo and showAddCardInfo. None of these names match the current shared APIs, so the file fails to compile. The fix is to realign every call site, not to change logic.

For launching, I switch to launchInScope(viewModelScope), which ties each job to the AndroidX view model lifecycle, so work is cancelled when the view model is cleared. RfidCardViewModel calls viewModelScope.launch directly in reset. I could do the same here, but keeping a single launcher helper across all five actions keeps them uniform. What ViewModelScopes.scope(this) did beyond supplying a scope is unclear to me, so I should check that nothing relied on a special dispatcher or error handler there.

For the container, I keep the same values and only move them to the new parameter names: rfidCard, showPairButton and noPairCardDisclaimerVisible. The name change is not one-to-one in meaning. showFrequencyInfoOnPairCard now feeds showPairButton, and the personal-and-not-paused condition now feeds noPairCardDisclaimerVisible. I want to check that the UI reads these the way the old flags were read. For the banners, create replaces fromResource and MediumDuration replaces Length.Medium. Strings and icons stay as they are.

Other files need the same treatment. RfidCardViewModel moves to CoroutineLauncher and drops the override modifiers on its properties. It also emits its dismiss event through EventChannels, and isProcessing becomes a call. The wallet-state checks this file uses, isWalletTypePersonal and isWalletPaused, need definitions the project actually resolves.

A test should pin down four things. First, the list keeps only cards in CARD_MESSAGE_STATES, with the two flags computed as before. Second, each successful block and unblock emits one banner with the expected string and icon. Third, processCardSubmission emits nothing when the wallet is not personal or is paused. Fourth, refresh clears the cards. Because viewModelScope uses the main dispatcher, tests have to install a test main dispatcher first.